The maintenance contract list is built on the maintenance plan list model, so each row's contract number, start date and end date come from a type meant for plans rather than contracts. The adapter should work with a model that describes a maintenance contract itself. That keeps the contract screen's data shape separate from the plan list, so changes to plans cannot quietly break the contract rows.

Right now MaintenanceContractAdapter keeps a List<MaintenancePlanListBean> as mDatas. It takes that list in its constructor and hands each item to the view holder's setData. setData reads getContractNo, getEffectiveDate and, for the end date view, probably getExpirationDate. So the adapter leans on the plan bean happening to carry contract fields. I want a dedicated contract bean with just those three string fields and getters. Then the adapter can swap its element type in three places: the import, the field with the constructor parameter, and setData. Both getContent on the contract number and DateUtils.getDate on the dates keep working as they do now, because the getters still return the same names and types. A null date still goes straight to DateUtils.getDate with no check in front of it. That is unchanged, and I'm not touching it here.

Whatever builds the list and passes it to this adapter, probably a contract activity or fragment that parses a server response, now has to produce the new bean type. I need to check every construction site and the parsing type tokens. The bean exposes only getters, so parsing probably goes through reflection, for example Gson. A test should parse a sample contract JSON into the new bean and check that the bound row shows the contract number and the formatted start and end dates.